The helper calls that set up this class's exponent and modulus have vague names. They do not say that the input is numeric-encoded text or that the parse returns a large integer. I want clearer, consistent names without changing the values produced.

Right now the static initializer passes each encoded literal through `MBillOperation$IntStringConvertor.decodeBigString`. It then builds `exponent` with `parseBase58` and `modulus` with `parseBase34`. The names hide what happens. The first step decodes a digit string into text, and the parses produce big integers, not the small counts that similarly named base-34 parses probably return elsewhere. The convertor's methods are probably being renamed to say this, so this caller has to follow or it will not compile.

I am only swapping the method names. I am not adding overloads or changing how the values are built. The encoded literals, the base 58 and base 34 choices, and the call order all stay the same, so the result is unchanged. Other classes with similar helpers need a look to keep the naming consistent. A test should check that `exponent` and `modulus` hold the same values as before.